The server action manager's tests cover tools, calibrations, ECRs, RFQs and similar manufacturing operations, but nothing covers tool lists, the bills that tie a tool to the tools it contains. A regression in adding, finding, counting, updating items on or deleting a tool list would go unnoticed until someone hit it in the GUI. I want an end-to-end test against the test server that walks one tool list through its whole lifecycle. It should check existence, the count and search by bill-number pattern, storage of a line item with tool info, and deletion.

The test class already runs each case against a live test server through the manager. It has helpers like unique(...) for collision-free identifiers and addTool(number, kind) that returns a tool whose PartPK I can reuse. Tool lists are keyed by a BillPK built from a part's number and type. So the natural setup is to create two tools with a shared unique prefix, base + "A" and base + "B". Each of their PKs can then seed a tool list. A fresh prefix also keeps the count and search queries scoped to this test's data, so leftovers from other tests can't inflate the numbers.

I start by asserting isToolListExistent is false for the first tool's BillPK. That proves the existence check isn't trivially true. Then I add that list plus a second one for the other tool. Now isToolListExistent should be true. getToolListsCountByBillNumberLike(base, "M") should return 2. findToolListswithToolInfoByBillNumberLike(base, "M", "en", 0, 10) should return two results. I'm passing "M" as the type argument to both the count and the find call. I'm assuming that is the right bill type for tool lists on the server and that base works as the pattern. That still needs a look against the server query if the counts come back zero. The page window of 0 to 10 is wide enough for two rows.

For updates, I fetch the stored list with getToolList rather than reusing my local object, so I exercise the real update path on a server-returned VO. I attach one ToolListItemVO with BillItemPK item "001", pointing at the second tool with quantity 2. The items go into a raw HashSet because setItems takes a plain set. After updateToolList, findToolListItemWithToolInfoByBillPk(billPk, "en") should return exactly one item whose part number matches the second tool. That pins both that the item was persisted and that the join back to tool info resolves the right part.

Finally I delete the second tool list, fetching it fresh before deleting. Then I check the count by pattern drops to 1. That confirms deletion removes only the targeted bill and leaves the one with items in the count. The test needs new imports for BillPK, BillItemPK, ToolListVO, ToolListItemVO and ToolListItemWithToolInfoResult. BigDecimal, HashSet and Collection are probably already imported for the other tests. I'll verify that when compiling.